In PrivateChatFragment's showChatMessage, the ChatItem built for each incoming or outgoing private message sits in a variable called `ack`, which reads like an acknowledgement. It is simply the chat message itself, shown in the open conversation and filed under a partner or sender. The misleading name makes this already tangled routing logic harder to follow and invites wrong assumptions during maintenance. The variable should have a name that says it holds a chat message. The same should apply to the matching spot in ChatMainFragment, so both fragments read alike. Behaviour must not change.

showChatMessage builds one ChatItem from user and data and then uses it in several places. It is added to historyAdapter when the sender is partnerName or the current user's own name. It is filed in historyByUser under getPartnerName() for own messages and under its own getUserName() for everyone else. For a sender not yet in the map, it also drives userAdapter.add. In every one of these places the object is called `ack`, though nothing here acknowledges anything; it is the message being displayed and stored. Someone tracing the comments about which thread a message lands in has to keep translating that name, which is the whole problem.

I'm renaming the local to `chat` throughout the method and leaving everything else alone. The conditions, the redundant put that the existing comment already calls harmless, the log strings, and the keys used for historyByUser all stay the same. I'm choosing a rename over restructuring the branches, even though the code invites folding the own-message and other-sender paths together, because the aim is readability with no behaviour change. Mixing in a refactor would make it harder to confirm that nothing moved. The name `chat` matches the ChatItem type and stays short enough for the many uses.

ChatMainFragment has an identical `ack` local in its own showChatMessage, so I'm renaming it there too to keep the two fragments consistent. The name is local, so nothing outside either method can depend on it. The compiler will catch any occurrence I miss. No new test is strictly needed, but a check that a partner's message shows up in historyAdapter and a stranger's message adds a userAdapter row should still pass unchanged.